Several local names in the level and statistics screens describe the wrong thing or are misspelled. A view that shows coins awarded is called as if it showed a purchase cost. A coin count is named after hints, and one field is misspelled. They should be renamed to say what they hold, so readers aren't misled.

In LevelActivity, the TextView found by R.id.TV_coinscost is held in a local called coinsCountBuy. But the only thing it does here is show "+" plus awardCoins when awardCoins > -1, so it is a display of coins just awarded, not of a purchase. I'll rename the local to awardedCoins. The view id stays as it is, because renaming it would touch the layout XML and other users of that id, which still need a look. The awardCoins variable and the GameMode.FREE_TEXT branch keep their logic unchanged.

The same cleanup fits StatisticsActivity. TV_coints_available is a typo for TV_coins_available, which already matches the R.id it is bound to. numberOfHints holds Stats.getCoins, so it becomes coins. The onClick parameter paramView becomes view. These are all local or private names, so behaviour shouldn't change. A compile plus a quick check that the award text and the statistics values still display is enough.